Loading the video catalog can leave network resources behind, and it can hang. If parsing the catalog throws, the response stream is never closed. The HTTP connection is never released on any path. A server that accepts the connection but stops sending data can stall loading indefinitely, because only a connect timeout is set. Catalog loading should always release its resources and give up on a stalled read, then show the failure path.

Right now loadCatalog opens an HttpURLConnection, sets a 5-second connect timeout and issues a GET. On a 200 it hands the stream to CatalogParser.parseBookCatalog and closes the stream only afterwards. If the parser throws, the close is skipped, and the catch just prints the stack trace. The connection itself is never disconnected on any path, not even on the success path that returns early after MSG_SHOW_BOOKS. With no read timeout, a server that goes silent mid-response can block the thread without limit.

I'll lift conn and inStream out of the try so a finally block can see them. In it I'll close the stream, swallowing any IOException so cleanup can't mask the result, and then call disconnect. A finally covers the early return as well as exceptions, which a per-path close would not. Try-with-resources fits the stream, but HttpURLConnection isn't AutoCloseable, so a finally is needed anyway. I'll also set a 5-second read timeout to match the connect timeout. A stalled read then throws, and control falls through to MSG_LOAD_FAILED. Tests should check that a parser exception and a non-200 response both reach MSG_LOAD_FAILED, that a hung read times out, and that the connection is disconnected on success too.